The projectile hit handlers do the same type check twice: they test whether the world is a server world, then cast it again by hand, and they cast the hit entity separately as well. This is noisy and invites mistakes. The wanted outcome is simpler, equivalent code with no change in behaviour.

In the bubble projectile's entity-hit handler, the server branch already binds `serverWorld` through the instanceof pattern. The damage call ignores that binding and casts `this.method_73183()` to `class_3218` again. A few lines later, the code checks `entity instanceof class_1309` and then declares `livingEntity` with a separate explicit cast. Both work, but they repeat the type test and leave room for the two casts to drift apart. I'll pass `serverWorld` straight to `ModDamageTypes.bubbleMagic` and switch the living-entity check to a pattern binding.

The sea lantern shard handler has the same problem in a wordier form: an if/else that assigns `world` or returns. It becomes a single negated pattern check with an early return, and I'll reuse `world` when building the damage source. Some other redundancies go while I'm in these files. There's a `? true : false` ternary, a temp variable that is returned immediately, and a `(float)` cast before multiplying by `0.4f`. The int return value is promoted to float anyway, so the truncated result is the same.

None of this should change behaviour. A test should pin that down:
- the bubble hit deals 4 damage only on the server;
- the random yaw and pitch turn is applied to living targets;
- the shard deals 2 damage and never damages its owner;
- the Poseidon's Blessing scaling turns 10 into 4 and 7 into 2.